The shop screen sets up the current offer from the wrong player value. It uses how many times the offer has been seen or bought, when it should use the offer's staircase level. The offer view has the same kind of mismatch, so the two places can disagree about which step of an offer a player is on. Both should read the offer's staircase level so they stay in step. Also, the icon pulse animations in the shop screen should be usable by other classes in the same package, not only by the screen itself.

Right now setupOffer takes the player's current offer and returns early if there is none. It then reads an int from player.getOfferCount(offer.id) into offerCount and branches on offer.id. For "special_pack" it creates the "specialOffer" actor and calls setupSpecialOffer. A count of how often an offer has come up is not the same thing as the step the player has reached on that offer's price staircase. Any tier picked from offerCount can therefore drift from what the player should see. The offer view has a matching problem: it reads getOfferPrice into offerPrice for the generic shopOffer branch. I am pointing both at the player's staircase level for the offer, so the shop screen and the offer view agree.

I am leaving the local name offerCount alone, even though it now holds a level. Renaming it would spread the change through the rest of setupOffer, and every later use of the variable needs a look anyway. The meaning is what changes; those uses must still make sense with a level. I still need to check what the staircase lookup returns for an id the player has never touched. If it differs from what getOfferCount returned, such as a different starting value, the tier selection could shift by one for fresh players. The early return for a null offer stays as it is.

startIconPulse and startIconPulseLoop are private. I am widening them only to package-private, not protected or public, because the need is for sibling classes in the same package to start the same pulse. The bodies stay untouched: fade in, scale to 1.75 and rotate by 90 over 0.75 seconds, then fade out, scale back to 1 and rotate 90 more. I should confirm that the callers really sit in the same package as this screen. If they don't, they still won't compile against these methods.

A test should set up a player whose offer count and staircase level differ. It should check that setupOffer picks the offer state from the staircase level, that the special_pack path still builds the specialOffer actor, and that a null current offer leaves the screen untouched.